On the design image screen, tapping the "管理" (manage) button does nothing. The manage click handler is wired to the refresh layout instead of the manage text view. Tapping 管理 should enter manage mode, so users can select and hide images.

In DesignImageBinding the constructor clears the tag on refreshLayout. The initial full pass, guarded by dirty flag 0x20, also attaches manageClickListener to refreshLayout, next to the select-all and hide listeners. So the 管理 text view never receives a click listener. Any tap on the pull-to-refresh container tries to toggle manage mode, while the button users actually see stays inert. The fix is to point both the tag clearing and the listener at the manager view. The base binding class probably needs to expose a `manager` field, since the test reads binding.manager. I need to check that the layout tags and the bindings array index match that view.

A test should stop calling activity.manageClick() directly. It should check that binding.manager shows "管理", perform a click on it, and assert that viewModel.allSelected becomes true. That proves the real button is wired to the handler.